When a push notification for an article arrives, the app fetches that article and hands it back as a push result. The detail screens that open from the push, though, look the article up in the shared in-memory article store under the push-notification key. Nothing is stored there, so they find nothing. Tapping an article push should open the fetched article.

In ArticleUtils, the push-article fetch's onResponse checks that the response is successful and the body is non-null. It then builds a PushResult with the article and resultType ARTICLE and passes it on. The detail screens open under InMemoryArticleCache.KEY_PUSH_NOTIFICATION and read their article from Global's article store. Since this path never writes to that key, they probably end up with an empty or stale entry. Global.putArticles takes a NavigationMenuModule, so I wrap the single article the way a feed response would: an ItemModule whose items list holds just this article, placed as the only entry of the module's modules list. I use mutable ArrayLists in case callers append. Another option is to change the detail screens to read from the PushResult, but they already share the cache lookup with every other entry point, so filling the cache is the smaller change.

The write happens only on the success path with a non-null body, before the result is delivered, so the cache is populated by the time a screen opens. Failures leave the cache untouched. A test should push an article, open the detail screen with the push key, and check that it shows that article's title. I still need to check whether other push types, such as video, need the same treatment.